The ten-constructor view model factory that extends AbstractSavedStateViewModelFactory does not build. Every overload takes the project's own store-owner type and hands it to the base class in a one-argument call that the AndroidX base class does not offer. Activities and fragments should be able to pass themselves in as the usual saved-state registry owner and get the same repository-to-view-model pairing as before. Each of the ten kinds must keep mapping to its view model, and the existing owner and repo null checks must stay in place.

The factory has ten constructor overloads. Each takes an owner, a Context and one repository-like type, and the overload sets kind from 0 to 9: UserDetailsRepository for ProfileViewModel, BookmarksRepository for HomeViewModel, and so on up to GenericDataViewModel for SettingsViewModel. Every overload is typed on owners.StoreOwner and begins with super(owner). It then sets kind and runs Intrinsics.checkNotNullParameter on owner and repo. Context is never null-checked and is passed on as given.

The problem is the base-class call. AbstractSavedStateViewModelFactory is built from a SavedStateRegistryOwner plus a Bundle of default arguments, and it needs a real saved-state registry to create its handles. A one-argument call with StoreOwner probably does not resolve to any of its constructors, so the class fails to compile. The same build-fixing pass also touches an install-referrer listener that lacks an override and some Compose call sites that need casts, so this file is one of several.

I will retype owner on all ten overloads as androidx.savedstate.SavedStateRegistryOwner and call super(owner, null). A null Bundle means no default arguments for the SavedStateHandle, and nothing in these constructors supplies any, so passing null adds no new behaviour. I am writing the type fully qualified, the same way the repository parameters are written as app.content types, and I am dropping the owners.StoreOwner import because nothing in this file uses it now.

I considered two other ways, and I am not taking either. One is to keep StoreOwner and make it extend or adapt to SavedStateRegistryOwner. That only moves the problem, because the base class still needs a real registry, and the activity or fragment already provides one. The other is the no-owner constructor that newer lifecycle versions offer. That changes where the saved state comes from and would need matching changes in how the factory is used, which is more than a compile fix should do.

Edge cases stay as they were. The null check on owner still runs after super has already received it, as the comment on kind 0 says. A null owner will probably fail inside the base class before the Intrinsics message appears. Context is still unchecked. I am leaving the order of these checks alone so this change only fixes the type. Every call site that builds this factory has to pass something that really is a SavedStateRegistryOwner. I still need to look at those callers, and at whether they currently hold a StoreOwner reference. I also need to check whether StoreOwner is still used anywhere else or becomes dead.

A test should build each of the ten overloads with a real SavedStateRegistryOwner, such as a test activity or fragment, and check that each one yields the view model its kind points to. It should also check that a null repo throws the Intrinsics exception naming "repo", so the check keeps working under the new owner type. A plain compile of the module is the first signal, since the failure here is at build time.